The Common class carries explicit casts to ActivityManager.RunningTaskInfo on values that already come from an Iterator typed with that class. The IDE and compiler flag these as unnecessary casts. The warnings should go away, and the code should read more simply, with no change in behaviour.

In both task-scanning loops in Common, the code gets an Iterator<ActivityManager.RunningTaskInfo> from services.iterator(). It then casts every l.next() back to ActivityManager.RunningTaskInfo. Because of the generic type, next() already returns that type, so the cast adds only noise and an "unnecessary cast" warning. In the first loop the cast also forces an awkward line break. I'll drop the cast in both places and keep the plain assignment. The rest of the loop stays exactly as it is, including the topActivity/baseActivity package checks against MY_PKG_NAME.

I could rewrite these loops as enhanced for-loops. I'm leaving the iterator structure alone so the edit stays a pure warning cleanup. The same kind of cleanup belongs in the other classes too: the redundant (double) casts in Battle and the Boolean-to-boolean change in Photo_select. Nothing about runtime behaviour changes, so the main check is that the file compiles with no new warnings. The existing behaviour checks still apply unchanged.